Bottom sheets and dialogs apply edge padding through several competing `setEdgePadding` helpers in different packages. Their parameter names and call styles differ. We want one shared helper that every screen uses the same way, so inset handling stays consistent and is easy to maintain.

Right now `LiveRoomMessagesDialog` imports `setEdgePadding` from `extensions` and calls it on `rootContainer` with named arguments `extraPadding = 5, bottom = true`. Other screens use a `views.setEdgePadding` instead. One caller uses `bottom = 5, isAbsoluteValue = true`, and `RoomReportCategoryFragment` even passes the view as the first argument. Those named arguments tie each call site to one particular overload. That is the real obstacle to merging the helpers. I am moving every caller onto a single extension in an `insets` package and calling it positionally as `setEdgePadding(5, true)`. Keeping the old named forms would keep the inconsistency alive.

The risk is meaning. The boolean stood for `bottom` in one helper and `isAbsoluteValue` in another. I still need to check how the unified function reads the amount and the flag, so that this dialog's bottom padding keeps its current look. A test should measure the padding on `rootContainer` after insets are dispatched and compare it to what it was before. The other callers that are already updated also need a look.